Several game jobs misbehave, and their tests do not hold them to account. Saving from the custom editor writes the text the view model last held, not what is in the editor. The Minecraft worlds list takes the location chosen in Settings as the worlds folder itself, though Settings offers the storage location above it. The Star Rail gacha link screen watches for the Genshin operations host, so it never finds a link. The game jobs tests should exercise each of these as a user would and pass reliably, so these faults cannot return unnoticed.

The tests in this class click a button and then assert on a toast at once, with `assertTrue(ShadowToast.showedToast(...))` or `assertEquals(..., getTextOfLatestToast())`. The file checks before them already poll through `settle`. The saves run inside the view model's `launch`, so the toast probably arrives after the click returns. An immediate assertion then races the work. I will put every toast check, including both gacha toasts, through `settle` as well. That makes the tests wait for an outcome rather than depend on timing, and it does not loosen what they check.

In the editor, `saveCustom` writes `_code.value`. The save button never hands it the editor's contents, so edits in `codeEditorState` are probably lost. The fix that best fits the screen is to pass `codeEditorState.content.toString()` into `saveCustom` as a parameter, and have it write that. The comment should change with it, because the function now writes the text it is given unchanged. Keeping `_code` in step with every keystroke would be another route, but it adds state the save does not need.

For Minecraft, `ConfigUtil.minecraftDirectory` currently defaults to a path ending in the worlds folder, and the activity uses that value directly as `directory`. Settings offers the storage location, though, so a value chosen there points one level too high. I will store only the location, ending at the com.mojang folder, in both the newer and older defaults. The activity will then add the worlds folder itself. The test gets an internal and an external world and expects only the internal one listed. It should depend on the storage location, not on an installed version code, so I drop `installGame`. Whether the version branch still runs without an installed game needs a look. The fake icon today is four bytes that form only start and end markers, which probably does not decode if the list loads the icon. Writing a real 8×8 JPEG through `ImageIO` avoids that.

Two smaller points. The Star Rail screen matches the Genshin operations host, in both the request interceptor and the button check, so both must switch to the Star Rail host. Otherwise the copy branch can never run. The WebView lookup in `GameScreens.find` is an inline reified function that calls itself, which Kotlin does not allow for inline functions. I will keep the reified entry point and have it delegate to a plain recursive version that takes a `Class`.

I am pinning the class to a `w411dp-h891dp` screen. That probably lets the Compose buttons lay out on screen for `performClick`. The tests should pin down the following: the saved bytes match the expected asset, and the success toast appears. The world list holds only the world under the chosen storage location. The first gacha click asks the user to open the history page. After a matching request, the click reports success and puts exactly the gacha log URL on the clipboard.